The app-list parsing code and the activities that receive its results still use the name "appMasters"/"lstAppMasters" for what is really a list of AppList objects. The raw JSON array is called "response1", which says nothing about it. The names should describe what the values hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

SetAppListPropertiesFromJSONArray builds an ArrayList<AppList> but stores it in a local called lstAppMasters. The type is AppList, not anything "master", so the name is probably left over from older naming. The request callback reads the "data" array into a variable called response1, and that sits right next to the outer response object, which invites confusion. Every listener implementation of OnAppListReceived (SplashActivity, ExitActivity, SkipActivity) names its parameter appMasters as well. I'm renaming the local to lstAppLists, the array to jArray, and the callback parameter to appLists in each implementation. Parameter names don't form part of the Java override signature, so the interface and its implementers stay compatible whatever names they use. I'll still check the AppListListener interface declaration and rename its parameter too, so everything reads the same.

Nothing about control flow changes. An exception while reading any element, such as a missing key, still sets the list to null. An empty array still yields an empty list. The null check on the "data" array stays where it is. The receivers still replace a null list with a fresh empty ArrayList for exitAppList or splashAppList. No behavioural test is needed. The existing build, plus any parser test covering the null-on-missing-key and empty-array cases, should pass unchanged.